Some local variable names in MainActivity do not say what the variables hold. In the test tab handler, a TestFragment is stored in a variable named as if it were a settings fragment. In the two shutdown paths, the Intent broadcast to stop the service is named as if it starts one. Rename them so they match what they hold. Readers should not misread the stop path as starting a service, and behaviour should stay exactly the same.

In onClick, the R.id.bt_test case builds a TestFragment but stores it in a variable called setFragment. That name was probably carried over from a settings tab case. It then passes the fragment to ft.replace on rl_content and commits. Two later blocks stop TimeService through stopService and then send an Intent with the action "ACTION_STOP_SERVICE". That Intent sits in a variable named startService, right next to serveIntent, so the names suggest the opposite of what happens. I'll rename the fragment to testFragment and the broadcast Intent to stopBroadcast. I'll leave serveIntent as it is, since it does hold the Intent for the service. The action string, the stopService call, the PollingUtils.stopPollingService call and the Bluetooth disable stay unchanged.

These are purely local renames. No field, action string or public name changes, so no receiver or other class is affected. The only risk is a leftover reference to the old name in the same scope. The two stop blocks look duplicated, and merging them into one helper is tempting, but that goes beyond a naming fix, so I'm keeping them separate. There is no new behaviour to test. A check only needs to confirm that the code compiles, that the test tab still swaps in TestFragment, and that the stop flow still sends the same "ACTION_STOP_SERVICE" broadcast.